The coroutine state machines and their tests refer to standard kotlin and kotlinx coroutine types through a layer of local aliases: BinaryFunction, RecomposeRunner, TaskScope, Resumable, CoroutineContinuation and similar. Since everything already runs on the real libraries, these aliases only hide what the types are, and a reader has to look each one up. The aliases should be dropped so that code and tests spell out the real types directly: function types, CoroutineScope, Continuation, CompletableJob, Flow, BufferOverflow. Readability and tooling both benefit, and behaviour must not change.

The shared support file declares a block of typealiases that map local names onto real types. BinaryFunction means (Any?, Any?) -> Any?. TaskScope means CoroutineScope. Resumable and CoroutineContinuation both mean Continuation<Any?>. BaseJob means CompletableJob. A few helper functions exist only to forward under other names, such as taskContext(), which just returns coroutineContext. Because these are aliases, removing them changes no runtime types. The work is mechanical, but every use has to be rewritten in the same pass or the project will not compile.

I am deleting the aliases and the forwarding helpers rather than keeping them as deprecated shims. Shims would leave two names for one type, which is the confusion I am trying to remove.

In StateMachineCoroutine, the supertype becomes (Any?, Any?) -> Any?, and the constructors take Continuation<Any?>?, Flow<Any?>, and () -> Any? for the reader. finishReader takes a CoroutineScope and a CompletableJob, so that file needs the matching imports. AddressListUpdater switches to scope.coroutineContext, EmptyCoroutineContext and BufferOverflow.SUSPEND. Other files that use the aliases still need a look.

In StateMachineCoroutineTest, the reads, fails and writes lambdas are typed as (Any?, Any?) -> Any?. The recompose block becomes suspend CoroutineScope.(Any?) -> Any?, which is probably what RecomposeRunner stood for; I need to confirm that before replacing it. The tests themselves should keep asserting exactly what they assert today. The reader job completes without the channel closing. A failing read cancels with "Exception thrown while reading from channel". The writer closes the channel with a null cause after writing "hi". The runner state is observed while the block is running. If those still pass unchanged, the cleanup has not altered behaviour.